The news detail screen no longer builds against the current shared base library and settings helpers. The event type, the image loader and its cache request, the JSON parser, the pull-header view's sizing call and several AppSettings accessors have all been renamed or moved. The screen should build again and behave exactly as before: Wi-Fi-only image blocking, dark theme, large font and the 100 MiB image cache. The background detail and favourite tasks also need to mark the screen as loading and deliver news, news info and favourite state back to it directly.

Right now NewsActivity imports Event from the API model package, and FavoritePresenter and ImageRequest from the old image cache package. It sizes the cache through maxCacheSize and sizes the header with setHeaderSize(h, w). It reads settings through isImageWifiOnly, isNightMode and isLargeFont. The news JSON extras are parsed with com.google.b.a.b.a.a_2().a(...), a call whose name is unclear and says nothing about what it does. The tasks are started with bare varargs such as execute("true") and execute(true). handleEvent overrides BaseActivity's hook with an Event parameter.

The base activity's hook now takes BaseModel, so the override has to match or it stops being an override. The loader is now ImageLoader, and ImageRequest lives under the bitmap cache package with a diskCacheSize field. The pull header exposes setHeightRange. The settings accessors are now isNoImageModeOpen, isDarkModeOpen and isBigFontModeOpen. CommentActivity, UserActivity and MainActivity are moving to the same names, so this screen has to follow for the module to compile.

I'll do straight renames and not wrap the new types in a local shim. The old names would only hide the library's vocabulary, and the other activities are being changed the same way. For JSON I'll use GsonFactory's fromString with the same News.class target, keeping the IOException catch and Logger.error. For the tasks I'll pass explicit arrays: new String[]{"true"}, new String[]{"false"} and new Boolean[]{true}. This makes the parameter type plain at the call site, and the tasks receive the same value as before. handleEvent keeps its exact getClass() comparison, so subclasses of News or NewsInfo are still not dispatched.

There is one risk to check. Both places that decide blockImages, the web view setup and showTopImage, must still mean "restricted to Wi-Fi and not on Wi-Fi". The new accessor's name, isNoImageModeOpen, reads more like a plain no-image switch. I need to confirm it is backed by the same preference as isImageWifiOnly, or the comments above both sites become wrong. In showTopImage the loader call becomes setNoImageMode with the same boolean. I also need to check that setHeightRange still takes height first and width second. The header height comes from widthPixels times 0.625f.

The tasks live beside the activity and need to call into it. So I'll make showNews, showNewsInfo and setFavorited package-private and add a small package-private method that sets loading to true. onRefresh only starts a NewsDetailTask when loading is false. showNews clears the flag only when the body is non-empty, and an empty body leaves the loading state and spinner as they are. That means where the task marks loading needs a look, so a failed or empty load does not lock out pull-to-refresh. The favourite and comment icons pick their dark drawables through isDarkModeOpen, the same as the theme block and the class names in showNews. This activity's loader cleanup, if it has one, probably needs the same release-to-closeCache rename that CommentActivity uses.

A test should pin down several things. A News event reaches showNews and a NewsInfo event reaches showNewsInfo. blockImages is true only when the setting is on and the connection is not Wi-Fi. A News JSON extra parses back to the same fields. The header height is 0.625 of the screen width. The favourite icon follows the dark-mode setting for both states. A refresh during an outstanding load does not start a second NewsDetailTask.